The test host's helper for placing a block with a block entity only accepts a server-side level. Tests that build client-side levels, or that hold a plain `Level`, cannot use it and end up with their own ad-hoc placement code. It should accept any level.

Right now `Host.place` takes a `ServerLevel`, a position and a factory that makes the block entity. Inside, it defines a local `Holder` block that implements `EntityBlock` and builds the block entity with that factory. Only the server type is in the signature, so callers that have a client `Level` (for example the screen tests, which keep a second non-server level) or a general `Level` cannot call it. That probably leads to the hand-rolled cable and holder blocks that the pattern tests carry now. My guess is that placement only needs methods that plain `Level` already has, but I still need to check the method body to be sure nothing depends on `ServerLevel` alone.

The fix is to widen the parameter to `Level` and add its import. I prefer this to adding a second overload, because that would repeat the local holder class. Callers that pass a `ServerLevel` still compile unchanged. A test should place a block entity on a client-side level and check that it can be read back at that position with its level set.